The sign-status and order-saved observers in the ETC flow cast the activity's view model to InformationInputViewModel every time they read or write mOrderRelationId. The cast is noisy, and it fails only at runtime if the type is wrong. The observers should reach the order relation id directly, with the compiler checking the type.

SignStatusObserver reads the order relation id as `(activity.viewModel as InformationInputViewModel).mOrderRelationId.value` and hands it to ToPayActivity when signStatus is 1. Otherwise it hands it to SigningWithHoldingActivity. OrderSavedObserver uses the same cast to store the saved id and then read it back. The cast is there because the activity the observers hold probably exposes viewModel under a general base type. I want that property to carry the concrete type, so the observers can drop both the casts and the InformationInputViewModel import. The navigation logic, including the null checks on p1 and signStatus, stays exactly as it is.

I could keep the cast and add a type check, but that only turns one runtime failure into a quieter one. Typing the activity reference, or its viewModel property, moves the check to compile time. That means the activity class, and whatever base or generic declares viewModel, probably has to change too. I still need to look at that. A test should pin down that each observer still passes the current mOrderRelationId to the right screen for each signStatus and for a non-null saved id.